Loading the saved settings fails when the stored last or new version is a decimal such as "1.0", because it is read as a whole number. Version values with a decimal part should load correctly, so settings keep working after a version like 1.0 is stored.

Right now `getSysF` reads columns 13 and 14 of the settings row with `Integer.valueOf` after trimming the string. Any stored value with a decimal point, such as "1.0", makes that call throw. That stops the reading of the settings after it in the same row, such as `lgvisible`, `lgvisible2`, `chtjpn` and the rest. Reading both as `Float.valueOf` accepts "1.0" as well as plain integers like "1", so older whole-number values still load.

The `LastVer` and `NewVer` fields have to hold a float for this to compile. I still need to check their declarations, plus every place that compares, formats or writes these values back, because an int comparison or a string like "1.0" built elsewhere could behave differently. A test should store "1.0" as `LastVer` through `update_LG_sys`, reload with `new sysF().getSysF()`, and assert `LastVer` equals 1.0f. It should also confirm the other saved settings still read back correctly.